The upload service keeps waking the device for nothing. Every run sets a two-minute safety alarm, and when both the tracking and zoneaction queues are empty that alarm is never cancelled, so the service keeps re-running every two minutes with nothing to send. Also, trackings older than two days are dropped from the queue but then still sent in the same pass. An empty queue should stop the retries, and expired trackings should not be uploaded.

Right now onHandleIntent schedules a safety alarm 120000 ms ahead before doing any work, then reads getTrackingQueue and getZoneactionQueue. When both come back empty, the queue-present branch is skipped and the method ends with the alarm still pending, and the comment even says so. The alarm then fires, the service runs again, finds nothing, and re-arms itself indefinitely. Only a fully successful run or the retry limit cancels it. I'll add an else branch on the queue-size check that calls UploadTrackingsService.cancelAlarm(this), the same static helper the success and retry-limit paths probably already use. Cancelling up front before setting the alarm is not an option, because the alarm exists to cover crashes mid-run. The comments above onHandleIntent and above the size check need updating to say that empty queues cancel the alarm. ConsistencyHelper.updateAndSendConsistencyModel still runs only inside the non-empty branch.

The second problem is in the tracking loop. When a tracking's measured time is more than two days old, it is removed via removeTrackingFromUploadQueue and logged. Then execution falls through into the try block and uploads it anyway. A continue after the log skips it. Tests should check two things. An empty-queue run leaves no pending alarm. An expired tracking is removed from the queue and never reaches the upload call, while fresh trackings in the same batch are still sent.